When a saved card in the payment screen's card list is tapped and its delete succeeds, the card stays listed until the whole list reloads. A deleted card should leave the list right away. A card whose delete is refused should stay.

Today CardChoiceWidget only renders whatever setCards is given. Each card becomes a TextView, and a tap hands the card to onCardClick, which the fragment uses to ask the view model for a delete. The widget keeps neither the list nor which card was tapped. So when the delete result arrives there is nothing to remove from, and the dead card stays shown. I'll have the widget hold the current cards and a `tapped` field for the card last tapped. A `dropTapped` call then re-renders through setCards with that card filtered out. It is called only on success, so a refused delete leaves the list untouched.

Filtering on a result, rather than removing on tap, matters because the removal has to wait for the backend. Filtering uses equality, so cards equal to the tapped one are probably dropped together. Something still has to set `tapped`, and it is probably the fragment's new `deletes` helper. That helper also needs to call `dropTapped` on success. The test should show a deleted Monri card leaving while a refused AllSecure card stays after the error.